Payment option click handlers still fire their view-model events through the separate util.EventUtils helper, while the rest of the payment bindings already rely on AppUtils. Event emission should go through a single shared helper, so that the standalone utility class can be retired and the payment screens do not depend on two different places for the same behaviour.

In PaymentOptionsBindingImpl, the click dispatch cases for learn more and the two add-voucher entries first null-check paymentOptionsViewModel. They then call EventUtils.emit on learnMoreEvent or addVoucherEvent. The change-payment-option popup binding does the same with paymentModel.resultEvents, right after AppUtils.sendDefaultLog. These bindings already import app.api.request.basedata.AppUtils, so sending each event through AppUtils.emitUnit removes the extra import of util.EventUtils. It also puts emission next to the logging helper already in use. I am keeping the call sites one-for-one rather than moving emission into the view models, because that would change how the generated-style bindings dispatch clicks.

The null guard on the view model stays as it is, and the popup keeps sending the analytics log before the result event. emitUnit has to push the same unit value that EventUtils.emit did, so observers of these events see no difference. Other callers of EventUtils still need a look before that class can go. A test should click each bound control and check that learnMoreEvent, addVoucherEvent and resultEvents each receive exactly one emission, and that nothing fails when the view model is null.